Dimension conversion helpers exist as separate copies in different packages (a DimenUtil2 in the core ugen util package and another in the template util package). Slide detection and animation config should share one dp/px conversion so thresholds and animation values stay consistent.

SlideDetector currently converts the raw pixel deltas upX - downX and upY - downY to dp through DimenUtil2.pxToDp before comparing them with the threshold. AnimationConfig does its dp-to-px work through a different DimenUtil2 under app.ugen.template.core.util. Keeping parallel copies invites drift, where one rounds differently or reads density differently. I'm consolidating on a single DimenUtil in ui.util. It has toDp, which divides by display density and truncates to int, plus dp2px and parseDimension.

In SlideDetector the only things to change are the import and the two call sites. I need to check that the new toDp truncates the same way pxToDp did. If it does, negative signed distances for named directions and the straight-line case behave the same. I still need to look at whether the old pxToDp rounded instead. A test should feed known down/up coordinates at a fixed density. It should pin the dp distances and the threshold outcome, including a slide the opposite way giving a negative value. Other users of DimenUtil2 probably need the same migration before the old classes can go.